The GCM manager tests are flaky. When tests share log output or leftover state, one test's waits can be satisfied by another test's log line or by extra registrations. Failure logs should name the tracking id, and the tests should wait for that exact message. The goal is assertions that are deterministic and tied to the run under test.

Right now the success wait in GcmManagerTest requires registrations() to equal pCount exactly, alongside a saved id. If a registration thread from a previous step or a duplicate start adds one more, the count overshoots and the wait never succeeds. Using "at least pCount" still proves the registrations happened without breaking on extra ones. The failure test looks for the bare text "Unable to register with GCM" in the ContentManager log tag. Any earlier failure satisfies that check, so I am making GcmManager log "Unable to register with GCM for tracking id " plus mTrackingId and matching that full string.

The same loose matching applies in UriManagerTest, where the check becomes "Unable to fetch" followed by the missing URL. Shared database state probably also leaks between tests, so the base class should close any SQLiteOpenHelper static before nulling it, and DownloaderServiceTest should close the adapters it opens. The tests should pin down the tracking-id-specific message and the null saved id after a failed registration.